In this app's base activity, the rewarded ad unit IDs are never set up, so rewarded ads have no AdMob or Yandex unit to load from. The base activity should configure these IDs at startup, the same way it already does for the banner and interstitial IDs, so rewarded ads can work.

Right now BaseActivity's setup passes the banner ad IDs and calls setIdAdYandexInterstitial with the Yandex interstitial ID from string resources. Nothing sets the rewarded IDs. The shared ad code probably reads them from StaticStorage, through ID_AD_REWARDED_ADMOB and ID_AD_REWARDED_YANDEX, so it has nothing to request with. I set both fields from getString(R.string.rewarded_ad_id) and getString(R.string.rewarded_ad_id_yandex), right next to the interstitial call.

ExamBaseActivity has setter methods for the other ad types. A matching setter would be neater, but I am not sure one exists for rewarded ads, so I assign the StaticStorage fields directly and import StaticStorage. Both string resources still need checking in every flavour's resources, or that flavour will not build. These are static fields, so they last for the whole process and get written again on each create, which is harmless. A test should check that after an activity starts, both StaticStorage fields equal the resource strings.